The billing screens need readable names for the devices a bill plan covers, but the API layer can only hand back raw interface and group ids. Given a plan's ids and their kind (interfaces, IP groups or interface groups), it should return each id with its display name, in the order given. Interfaces should read as "router(link)". This matters because bill plans and their reports are otherwise shown to users as bare numbers.

ApiDBUtil already runs its lookups through DBQueryUtil with a small params helper, but it has no way to resolve an interface id or a group id to a name. I want an interface name built as router(link). The router part falls back from ROUTER_DISPLAYNAME to ROUTER_NAME to ROUTER_IP, and the link part from LINK_NAME to the interface index, so an interface that was never renamed still gets a label. Group names come from IPGroups for device type 11 and from BusinessView for 12. The plan-level method maps kind 1 to interfaces, kind 2 to IP groups and any other kind to interface groups. It returns a list of {"id", "name"} maps in the order the ids came in, and a null Vector gives an empty list. planID and type are accepted to match the expected signature, but the ids already say which devices to name, so I leave them unused.

I resolve each id with its own single-value query rather than one batched `any(?)` query like getInterfaceDetails uses. That keeps the caller's order and the id-to-name pairing directly, and an unknown id simply gets a null name. The cost is one query per device, which is probably fine for a bill plan's size. Ids are trimmed, but a non-numeric one still throws from Long.valueOf. A test should pin down the fallback naming, both group kinds, preserved order, and the null name for a missing id.